After a signed-in member buys a paid book (for example by activating a code), reopening it still treats it as unbought: pages past the free pages stay shut and the buy button shows. A bought book should open in full for the member who owns it.

The row-to-book mapping in BookQueryHelper sets isFree and derives payStatus from it, with 0 for free and 3 for a book to buy. It never fills isPaid, so it is probably left at its default false. The viewer then limits reading on !book.isFree alone, and nothing a member buys changes what they see on the next open. I will record on the book whether the signed-in member holds a purchase of it, by counting rows in the purchase table for LocalDataStore.currentMemberId(dbc) and the book id. I close that cursor through dbc.close, as with the other reads.

A separate lookup leaves the main query as it is, instead of reworking it into a join. When no member is signed in, the count should find nothing, though what currentMemberId returns then still needs a look. The viewer's limits in ViewerLoadingActivity must switch to a check that takes isPaid into account. Tests should buy by code, reopen the book, reach page 4 and see no buy button. A multimedia lesson past the trial should also play after the reopen, with no pay broadcast.